When the tenant isolation filter copies a query condition, any EXISTS sub-query comes out as NOT EXISTS. This inverts the user's filter: a batch delete guarded by an EXISTS clause matches the wrong rows under tenancy. EXISTS must stay EXISTS after the copy.

In copyCondition, DWSQLTenantIsolationFilter walks the items of a DWQueryCondition and rebuilds them. The header comment says it deep-copies nested conditions and fields, and items of other types are dropped. The DWQueryNotExists branch calls addNotExists, which is right. The DWQueryExists branch also calls addNotExists, so every EXISTS in a tenant-filtered condition silently becomes NOT EXISTS. The NotExists check comes before the Exists check, which probably means DWQueryNotExists extends DWQueryExists. That order has to stay, or not-exists items would fall into the exists branch. DWQueryCondition only offers addNotExists, so I'll add a sibling method that appends a new DWQueryExists with the given sub-query info. The Exists branch will then use it, and the comment needs updating.

A test should run this through tenancy. Insert rows 1 to 3, then batch-delete with id In (1, 2) plus an EXISTS on id = 3. Because that EXISTS holds, the delete count should be 2. With the inverted NOT EXISTS, it would delete nothing.